In the render test, the loop over entity types spells out the fully qualified net.minecraft.world.entity.EntityType in its generic bound. This clutters the line and is inconsistent with the imports used everywhere else in the file. The test should read cleanly, with its behaviour unchanged.

The test eachTypeRendersThroughItsGeoRendererFromItsOwnResources loops over a list of RegistryObjects: INF_ZOMBIE, INF_VILLAGER, INF_HUSK, INF_ENDERMAN, INF_COW and INF_PIG. For each one, it asserts that Minecraft.m_91087_().getRenderers() returns a GSGeoRender for that type, then spawns the entity. The loop variable is declared as RegistryObject<? extends net.minecraft.world.entity.EntityType<?>>. The fully qualified name is the only one in the file, since Entity and the other Minecraft classes are imported normally.

The cleanest fix is to import EntityType next to the existing Entity import and shorten the bound. A local var would hide the wildcard type, so I prefer the explicit, readable declaration. Nothing in the type changes, so the loop body and its assertions stay exactly as they are. I should check that no other EntityType class is imported, so there is no name clash. No new assertion is needed. The test should still compile and pass for all six types.